The test Javadoc comments in AccountsAndIntroTest start with short codes such as "J3:", "J6:" and "J7:". These codes mean nothing to someone reading the tests. The comments should only describe the behaviour each test checks, so they read clearly without any outside reference.

Each test in AccountsAndIntroTest has a one-line Javadoc that starts with a label like "J3:", "J6:" or "J7:" and then gives a plain sentence: a sibling app's shared account is offered on the login screen, the forgot-password and portal links open the web page, and the intro pages on and leads to register and login. The labels probably point to some journey numbering that is not kept alongside the code. For a reader they are noise or a dead reference. I am dropping the prefix and capitalising the first word of each sentence. The description already says what the test verifies, so nothing needs rewording.

I could keep the codes and explain them somewhere else. That would create a mapping that has to stay in sync, and the test names already carry the meaning. Other test files probably use the same prefixes, and I will check those too for consistency. Only comments change, so test behaviour stays the same and no new test is needed.